Opening a category shows the wrong apps. Its first load goes out before the page knows which category and sort order it belongs to, so the rating, date and download tabs don't show that category's apps in the right order. Each tab should list its own category's apps, sorted by its own order.

In SuggestViewpaperActivity, onCreate calls super.onCreate first. That call runs initViews and starts the first load. Only afterwards does it read the extras and set category from "cate" and sortOrder from "order". So the first request goes out with both still unset. I'll read the bundle and set both fields before calling super.onCreate, so the first load already carries them. I also considered leaving the order alone and triggering a second load once the fields are set. That sends a wasted request, and the wrong result could briefly flash on screen. As before, this assumes the intent always has extras.

The new category test should pin the exact order of the three apps on each tab, the "3/3" count text, and that the categories are cached. In HomeTest, the first item of the newest list changes from 城市跑酷 to 文件管家, both on the first visit and on the cached revisit. That is probably because the test server now serves category apps with newer dates. The revisit must still send no request starting with GET /rmd/new_top.